When a text box is drawn on a sheet and something is typed into it, a later click on a cell does not properly end the text box's edit. A picture inserted next through Insert > 图片 > 来自文件... then fails to land in the clicked cell. Clicking a cell should end the box's text edit the way Esc does, so the picture goes into that cell.

In CellEventHandler, a press on the cells stops the cell editor. If the ShapeView2 has a selection, it calls deselectView and app.updateSelection. It never checks whether the drawn objects' view is still in text edit. After typing into a fresh text box, that edit probably stays live, so the sheet is not the real target of the next command and the inserted picture does not reach the clicked cell. The fix is to ask view.getContainer().getView().isEditing() and, if so, call processEscAction before the deselect. That way the click ends the edit by the same path the Esc key uses, not by a second hand-made teardown. The existing isSelected/deselect branch still runs afterwards for whatever selection remains.

The regression test belongs beside the other picture tests. It uses SheetObjectsTest's drawTextBox and click helpers, so those need package visibility instead of private. The steps are: draw the box, send a KEY_TYPED 'x' to the ShapeView2 on the EDT, click cell (7, 5), then choose Insert > 图片 > 来自文件... with a small picture. The test polls for up to 50 × 100 ms until getCellAt(7, 5) is a SolidPictureContent, asserts that on the EDT, and closes the document.